In GetProviderAgreementOperation's constructor, the new AuthenticatedJsonRequest gets an explicit cast to JsonObjectRequest before it is assigned to `this.request`. That cast adds noise and an import that exists only for it. The constructor should assign the request directly, and the request should still be sent exactly as before.

Right now the constructor builds the URL from ApiConfig.BASE_URL, creates an AuthenticatedJsonRequest with method 1 (Volley's POST, as the comment says), the body from createBody(agreementKey), and the success and error listeners. It then casts the result to JsonObjectRequest before storing it in `this.request`. The JsonObjectRequest import in this file is used only by that cast. If AuthenticatedJsonRequest is a subclass of JsonObjectRequest and `request` is declared in BaseOperation as JsonObjectRequest or a supertype, the cast is probably redundant. I still need to check both declarations before dropping it, because if either assumption fails, assigning without the cast stops compiling.

The fix is to assign the new request directly and delete the import that is no longer used. Nothing changes at runtime: the method, URL, body and listeners all stay the same. No other file needs to change. A test that checks the operation sends a POST to the agreement-details endpoint with the expected body would be enough, and a successful compile covers the type assumption.